The competency details screen does not work. Its pager never shows the competency's items and its progress never updates, because nothing reacts to the view model's state. The add-note menu cannot reach what it needs on the fragment: the date-request view model, the theme colours and the navigation to the notes screen are all private. Several calls also no longer match the helpers and components they use, so the screen does not build.

Wanted: the pages and progress follow the competency, and the menu tints and navigates correctly. The screen should also agree with the item pages, which share its checklist view model.

Right now CompetencyDetailsFragment builds its own ObservationChecklistViewModel through viewModels, binds it, and then calls collectInLifecycle on checklistViewModel.state with an empty lambda. The subscription exists but does nothing. No pager adapter is ever set up, so the item pages and the progress bar never reflect the competency. The fragment also registers a "genericDateRequest" result listener through FragmentResultHelper and forwards the picked date to both the shared dateRequestViewModel and its own view model.

The menu side is broken in a different way. CompetencyMenuProvider calls fragment.getDateRequestViewModel(), reads fragment.themeLazy and calls a static navigateToObservation(fragment). On the fragment, dateRequestViewModel and navigateToObservation are private, and themeLazy does not exist. I'll make navArgs, checklistViewModel, dateRequestViewModel and navigateToObservation public. I'll add themeLazy as a lazy over resolveThemeColors(), so the menu gets the same cached-or-theme pair the binding uses for binding.page. The provider then reads fragment.dateRequestViewModel and fragment.themeLazy directly.

The item pages decide the view model type. CompetencyItemDetailsFragment now asks for ObservationChecklistViewModel2 with ownerProducer set to requireParentFragment() and the same factory. The parent therefore has to own an ObservationChecklistViewModel2 under the default key, or each page would get a separate instance. So checklistViewModel switches to that type, and the binding's viewModel and bindState already expect it.

I'm replacing the empty collector rather than filling in its lambda here. Driving the pager means building a TabPagerAdapter whose pages carry the item's index and the competency's LMS id under the keys the item page reads. That is enough work to deserve its own collector. FragmentStateCollector takes the fragment and collects, and the fragment keeps a lateinit adapter for it to set. That is why the adapter and navArgs must be visible outside the fragment. bindState still handles the count title and the previous/skip/next visibility.

The date-result listener comes out of this fragment. The picker belongs with the item's method and date inputs, and the result needs to reach whatever owns those. Whether the item pages' inflate path actually registers that listener still needs a look, or picked dates will silently go nowhere.

The rest is bringing calls in line with their callees:
- isActivityFinished becomes the FragmentUtils extension with no argument.
- GuidelineUtil.applyGuidelinePercents takes guidelineLeft and guidelineRight.
- The repository comes straight from component.observationChecklistRepository.
- The read-only flag is dateRequestViewModel.isReadOnly.
- CompetencyDetailsFragmentDirections needs an explicit import.

A test should pin down four things:
- With N items, the pager has N pages and the title reads page index plus one of N.
- Previous shows only after the first page, and skip only before the last.
- Each page's arguments carry its index and the competency's LMS id under the keys the item page reads.
- navigateToObservation passes 0L and "NA" when there is no competency, and passes the read-only flag through.

I'd also check that a page's themeViewModel is the same instance as the parent's checklistViewModel.